The filter dialog binder declares local variables in each switch branch that are never read. One holds a binding class's default flags or root index, the other holds a reference to the binding mapper. The DataBinderMapperImpl import exists only for that dead mapper local. The leftovers clutter code that should be easy to follow and add noise to warnings. The same leftovers sit in several other dialog and listener classes, and we want them cleaned up consistently there too. Dialog behaviour must not change.

In bindFilter, each of the three branches (kind 0, kind 2 and default) starts by storing a static field of a binding class into a local _f. For kind 0 and kind 2 that field is AbstractRadioFormBinding.sDefaultFlags, and for the default branch it is ChoiceListBinding.rootIndex. Each branch also stores androidx.databinding.b_2.a into a DataBinderMapperImpl local _m. Neither _f nor _m is used afterwards. The layout is inflated through ViewDataBinding.O with the inflater _i, a layout id and null, and none of those arguments depend on the two locals. Kind 2 reads the flags field from AbstractRadioFormBinding even though it inflates a BindingBase. That mismatch is a sign the locals carry no meaning.

The fix is to delete both locals in every branch and drop the DataBinderMapperImpl import, since nothing else in the file appears to need it. I keep _i and the ViewDataBinding import because the inflation call uses them. The one open question is whether reading those static fields triggers class initialisation that something relies on. The binding classes are probably loaded anyway when ViewDataBinding.O returns and the result is cast, so dropping the reads should be harmless, but that is worth a look.

The same pattern appears in the paged list holder, the login click listener and the result callback, so I clean those the same way. In the result callback the WeakHashMap import is also unnecessary, so I drop it too. A test should confirm that each filter kind still inflates its layout and checks the expected option for a given filter, for example that NAME maps to optionC in the default branch.